The ChatOptionsSheet declares its translate callback with an unclear function type, n51, rather than the standard Kotlin zero-argument function interface. Callers and readers can't easily tell what onTranslate is. It should use the standard type, matching the other UI components that are moving to the standard function types.

ChatOptionsSheet keeps onTranslate as a field of type n51<Unit>, and its constructor takes the same type. From the other classes being converted, n51 probably plays the role of a no-argument callback; some of those classes implement n51 with a single E() method and are moving to Function0 with invoke(). To keep the callback types consistent across the project, this class should declare onTranslate as kotlin.jvm.functions.Function0<Unit> and import that type. I am only renaming the type. I am not adding an adapter or wrapper, since every producer of this callback is moving to Function0 as well.

Any code in this class that calls the callback through E() still needs checking, and so does every caller that builds a ChatOptionsSheet, because they must now pass a Function0. A test should build the sheet with a Function0 and check that triggering translate invokes it exactly once.